CustomColorsFragment refers to its layouts, views, the dialog animation style and the dialog background drawable by raw integer resource IDs such as 2131362451. Those numbers say nothing about which view they mean. They also break without warning when resources are added, removed or reordered, because the IDs get reassigned. A wrong number only shows up at runtime as a null view or the wrong view. The fragment's custom-color dialog and its main view should refer to resources by name, so the code is readable and keeps working when resources change. The same cleanup is happening across the other fragments and listeners in the app.

Right now the fragment builds its custom-color dialog and its main view almost entirely from literal integers. 2132017444 is passed as the dialog's window animation. DialogUtils.setUpDialog gets 2131230938, 2131558436 and 2131362449. The hex and RGB edit texts, the three seek bars and the add button are looked up by further 21313624xx values. onCreateView inflates 2131558444 and then looks up the recycler, the empty-state layout, the hint text, the sheet button and the add FAB by number. One line in the dialog-building method already uses com.blogspot.calvotro.colorpalette.R.id.closeDialog, so the generated R class is reachable from this package. The rest of the file just doesn't use it.

The underlying problem is that the generated R constants are not stable across builds. Any resource edit can shift them, and a stale literal then silently points at something else or at nothing. The fix is to swap each literal for its symbolic name and import com.blogspot.calvotro.colorpalette.R at the top. I'd rather import it than fully qualify every reference the way the closeDialog line does, because that line is verbose. The sibling changes in ImageColorFragment, ColorPickerFragment and TriadicClickListener take the same import approach, so the files stay consistent. I'm leaving the fully qualified closeDialog reference as it is. It resolves to the same class, and changing it isn't needed for correctness.

The mapping needs care, since a wrong name is just as bad as a wrong number. The animation is R.style.DialogAnimation and the background is R.drawable.dialog_background, matching what the other dialogs use. The dialog layout is R.layout.dialog_custom_color with R.id.custom_preview as the returned preview. The fields are custom_hex and custom_rgb, the bars are custom_red, custom_green and custom_blue, and the button is custom_add. For the fragment, the layout is fragment_custom_colors and the views are custom_rv, no_saved_custom_palettes, custom_hint, sheet_btn and custom_add_btn. Every one of these names has to exist in the resources, so I still need to check the layout XML to confirm the IDs sit in the layouts I think they do. findViewById on the dialog only searches the inflated dialog_custom_color hierarchy.

The casts after each lookup have to stay valid. CardView for the preview, EditText for the fields, SeekBar for the bars, RecyclerView, ConstraintLayout, TextView, CardView and FloatingActionButton all must match the widget types in XML. Otherwise the named version fails with a ClassCastException just as a stale number would. The name custom_add next to custom_add_btn, and sheet_btn here versus manual_sheet_btn elsewhere, are easy to mix up, so I'll double-check those pairs.

For testing, this should behave exactly like before. An instrumented test can inflate the fragment, assert that each field is non-null and of the expected type, and check that the empty-state layout is visible when the list is empty. It should also open the custom-color dialog and verify that the preview, edit texts, seek bars and add button resolve. A plain compile already catches misspelled names, which is most of the benefit here.